The binding class for the workout-not-completed dialog still extends a base type with an unclear short name (android.a.j) and calls inherited methods named a, c, d and f. The rest of the data-binding code is moving to the readable android.binding types. Once it does, this class no longer fits that base, and it stays hard to read or maintain. It should use the same readable base type, component type and method names as the other bindings. Its behaviour must stay the same: slot mapping, root tag handling, the first-pass dirty flag, and the bind() tag check.

Right now the class extends android.a.j and keeps its included-layouts field as android.a.j.b_2. The constructor and static bind take an android.a.d_2 component. The constructor calls a static a(...) to map seven binding slots, then an instance a(root), then markDirty. markDirty sets dirtyFlags to 2 and calls f(). The class overrides d(), which reports true while dirtyFlags is nonzero, and c(), which applies the shared click handler to the three buttons. None of these names says what it does. The sibling bindings for the first-time-experience dialog, the HR chart fragment and the empty list row are moving to android.binding.ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. So this file has to move with them, or it will depend on a base the others no longer use.

The mapping follows the siblings. The static a with five arguments becomes mapBindings, and the one-argument a(root) becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings, and c becomes executeBindings. I still need to confirm that the base now really exposes these names under android.binding. The two overloads of a are the one trap. I tell them apart by argument count and by whether the result is used as the Object[] of slots. Mixing them up would compile against the wrong meaning or not compile at all. The @Override annotations on hasPendingBindings and executeBindings help, because a wrong name there fails to build instead of silently adding a new method.

I could leave this file on the old base and patch only the siblings, but that splits the bindings across two base types. I could also alias the old names, but that keeps the unclear names in use. Renaming in place is smaller and matches the other files. markDirty keeps its own name, since nothing here shows it overriding anything. Its comment refers to c(), so that comment has to say executeBindings instead. The slot count of 7, the sViewsWithIds entries, the clearing of the root's tag and the "layout/fragment_dialog_workout_not_completed_0" check in bind stay as they are. Other callers of this class's constructor or bind, and any remaining users of android.a.d_2, probably need the same update; I still need to check for them.

A test should build this binding on an inflated layout. It should check that hasPendingBindings is true right after construction, because dirtyFlags is 2. After a rebind, all three buttons should carry the shared click listener, and the icon, title and message fields should be non-null. A view whose tag does not match should still be rejected by bind as before.